The nearby fragment's filter pickers and location lookup are hard to read and maintain. The sex, city and "more filters" pickers are typed as `a_2` and `g.a.a.e.a_2` and called through methods such as `f()`, `E()`, `H()`, `J()`, `K()`, `L()`, `A()` and `F()`. The GPS helper is started with `q()`. Nobody can tell what each call does without digging through the library.

The fragment should use the picker library's and GPS helper's ordinary, descriptive API instead. Every picker should still open, preselect, confirm, cancel and trigger a location lookup exactly as it does now.

Today the fragment keeps one open picker in a field typed `a_2` and a custom-layout callback typed `g.a.a.e.a_2`. Each filter button clears any previous picker by clicking the background, then builds a new one through `g.a.a.c.a_2` with an `e_2` select listener. The chain is `.m(...)`, `.u(true)`, `.r(layout, pickerLayout)` and `.b()`. After that the fragment fills the picker with `H` (sex and city), `F` (the three independent "more filters" lists), preselects with `J`, `K` or `L`, and shows it with `A(false)`. The close handler calls `f()`. The confirm button calls `E()`. Location lookups go through `new GPSUtils(_mActivity).q(...)`.

Behaviour is fine; the problem is purely readability. These names say nothing, so a reader has to guess which of `J`, `K` and `L` takes one, two or three indices. They also have to guess that `F` means non-linked lists while `H` means linked ones. The fix is to use the picker library's real types and methods:
- `OptionsPickerView` and `CustomListener` for the two fields.
- `OptionsPickerBuilder` and `OnOptionsSelectListener` for construction.
- `setDecorView`, `setOutSideCancelable`, `setLayoutRes` and `build` on the builder.
- `setPicker`, `setNPicker`, `setSelectOptions`, `show(false)`, `dismiss` and `returnData` on the picker.

For the helper, `startLocation` replaces `q`. I'll probably need to confirm that `GPSUtils` actually exposes that name, since the other call sites depend on it too.

I'll rename in place rather than add a wrapper or keep the short names behind an adapter. A wrapper would just move the mystery somewhere else. The three picker blocks are already near-identical, so a one-to-one rename keeps the change reviewable.

The builder and listener types are fully qualified inline while `OptionsPickerView` is imported. That's a bit uneven, but it keeps each edit local. It does not mirror how the neighbouring fragments are being converted, which import the listener and qualify `OptionsPickerView` inline instead.

The mapping has to be exact:
- `H(a, b)` becomes the linked two-list `setPicker`.
- `F(a, b, c)` becomes `setNPicker`, because status, certification and circle lists are independent. Using the linked `setPicker` there would wrongly expect nested lists.
- `J`, `K` and `L` become the one-, two- and three-argument `setSelectOptions` overloads, so the sex index, province/city pair and status/auth/topic triple still preselect correctly.
- `A(false)` becomes `show(false)`, not the no-argument `show()` the other fragments use, so the picker keeps showing the way it does now.

The ordering comment in the confirm handler still matters. `returnData()` must run before the background click, because that click sets `picker` to null. I won't reorder those lines. Likewise `dismiss()` stays before `picker = null` in the close handler.

The sex picker passes a raw `ArrayList` of empty `ArrayList`s as the second level. That's carried over unchanged with the renamed `setPicker` call.

Other code moves with this. `DynamicFragment`, `DynamicPublishFragment` and `MineBindBankCardFragment` build the same picker and must switch to `setPicker`, `setTitleText`, `setSelectOptions` and `show`. The GPS helper's method name has to match every caller. The build also has to resolve `com.bigkoo.pickerview`, which I should check in the dependency setup.

For verification, compiling is the first gate, since any missed short name fails there. Beyond that, a manual or instrumented check should cover each of the three filter buttons:
- The picker appears inside `ll_picks` with the custom layout.
- It reopens with the previous selection.
- Confirming fires `onOptionsSelect` and refreshes via `initNearbyInfo`.
- The close and background clicks dismiss it without a null dereference.
- The location button still toggles the loading popup on both success and failure of `upGps`.